The sign-in code disconnects provider sessions by calling the router's interface-level disconnect directly, from several places. All sign-in disconnects should go through one entry point that belongs to the router itself, so the call sites stay consistent. What users see must not change.

In ProvidersSignInMapper, a Completable.mergeArray combines signInRouter.disconnect calls for FACEBOOK, NAVER, GOOGLE and KAKAO. The comment notes that one provider has no session, so it is left off the list. In SignInProviderRouter, disconnect is an override that returns clientOf(provider)?.disconnect(), or Completable.complete() when there is no client. The same interface call also appears in SignInSuccessConsumer and in ProviderErrorMapper. I want every one of these sites to call a method defined on the router itself. The simplest way is a non-override method that only delegates to disconnect. That keeps the interface contract as it is and leaves other implementors alone.

All three call sites have to move together. Otherwise the flows would go through different entry points. Behaviour has to stay the same. mergeArray still fails if any single disconnect fails, and a provider with no client still completes. ProviderErrorMapper still disconnects first and then emits the error. A test should check that each of the four providers gets disconnected and that a missing client completes without an error.